The in-game screen and the HUD and post-game classes around it use names that don't say what they hold. In the in-game screen, the skin holder is called `game3` and its constructor parameter `inGameSkinState`. A local game provider in the render loop is also called `game3`. HUD fields named like world, game or input state actually hold a game provider, the renderer and the touch controls. This makes the render loop hard to read and easy to misread. I want every name to match its type or role, with no change in behaviour.

In the game screen, the final field `game3` holds a `SkinHolder`. It is set from a constructor parameter called `inGameSkinState`, which is also passed to `super`, `InfoPanel` and `GameHud`. The field is read in one place: the `RenderException` catch, where it builds the "Please wait..." label. Separately, the render loop declares a local `final GameProvider game3 = renderState.game` and uses it to check `getTeamMode()` when colouring name tags. So one name stands for two unrelated types in the same class. The HUD code reads `labels.worldState`, `labels.gameData.visibleObjects`, `buttons.gameState.focusObject` and `shapeDrawer.inputState.weaponFireZone`/`weaponAimZone`/`weaponKnob`/`moveZone`. None of these names match their types: a game provider, the renderer, the renderer again, and the touch controls.

There is no bug to fix, only readability. The names look like leftovers, and they hide what each access touches. Reading `labels.worldState.getGame().getGameMode()` eight times in the scoreboard block, you would assume there is some world-state object. In fact it is the same `GameProvider` used elsewhere.

I'll name each thing after its type. The field and parameter become `skinHolder`, the render-loop local becomes `gameProvider`, and the HUD accesses become `labels.gameProvider`, `labels.renderer`, `buttons.renderer` and `shapeDrawer.touchControls`. One catch: the labels setup block already has a local `final SkinHolder skinHolder = gameHud.skinHolder`. Once the field is also called `skinHolder`, that local would shadow it. It would still compile and behave the same, but a reader could not tell whether a label uses the HUD's skin or the screen's. I'll rename the local to `hudSkinHolder` so every use in that block clearly refers to the HUD's holder. The alternative, reading the field directly, would change which object is used if the two ever differ. The two are probably the same instance passed through `GameHud`, but I won't rely on that.

The catch block needs one check. It runs outside the nested scopes, so after the rename `skinHolder.skin` there must resolve to the field. Nothing else named `skinHolder` is in scope at that point, so it does. I also need to keep the order and arguments of the constructor calls exactly as they are. The `GameHud` call passes `client.getWorldManager()` twice and then `renderState.assets`, and only the skin argument's name changes.

The HUD field renames mean the fields in the classes declaring them (`HudLabels`, `HudButtons` and the shape-drawer holder) must be renamed too, along with wherever they are assigned. The same cleanup also covers the neighbouring post-game code. `PostGameScreen` fields and parameters `world`, `app`, `gameClient` and `gameState` become `recordRanker`, `sessionSource`, `gameServer` and `gameProvider`, including the `app` captured in the menu button's click listener. `ScreenContext`'s public fields `stage`, `game`, `client`, `world`, `app` and `gameState` become `backListener`, `skinHolder`, `gameServer`, `recordRanker`, `sessionSource` and `gameProvider`, and `GameCompletedScreen`'s constructor follows. Because those `ScreenContext` fields are public, every external reader needs updating, and I'll search the project for each old name before calling it done.

Testing here is mostly about showing nothing moved. The project must compile, and any existing tests for the HUD or screen setup should pass unchanged. If I add a check, it should confirm that the wait label shown after a `RenderException` uses the screen's skin. It should also confirm that the HUD labels are still built from the HUD's skin holder, since those are the two places where the shadowing rename could silently change which object is read.